Several local names in the app's activities are unclear or misspelled: the flag `processToProfileCreation` in `LoginActivity`'s token refresh, a one-letter `v` for the rules dialog view, and similar names elsewhere in the project. They make the code harder to read and review. They should be replaced with descriptive, correctly spelled names, with no change in behavior.

In `LoginActivity`, `refreshToken` takes a Boolean named `processToProfileCreation`. Once the FCM token task completes, it checks that flag to decide whether to start `EditProfileActivity` with the title "Create Profile". The name probably meant "proceed", so I'm renaming the parameter to `proceedToProfileCreation` and updating the one check that reads it inside the completion listener. Kotlin callers probably pass it positionally, but any call site using the named-argument form would stop compiling, so I still need to look at the callers. In `showDialogue`, the inflated `rules_dialogue_layout` view is called `v`. I'm renaming it to `dialogView` and updating where it's passed to `builder.setView` and where the `accepted_btn` lookup uses it.

The same cleanup applies in other files: `Cancel` becomes `goBack`, `get` becomes `translated`, and `postOnComunity` becomes `postOnCommunity`. These are all local renames, so no resource IDs, extras or layout references change, and the result should be identical behavior. A test doesn't need new assertions beyond the build compiling. The existing login flow, both with the flag true and false, should still open or skip profile creation the same way.